The base class that most of our simple screens extend is called BaseStateFragment2. The name says nothing about what the class is for, and it reads like a leftover copy of something. Please give it a name that says what it is: the stock state fragment backed by DefaultViewModel. Every screen that uses it should keep behaving exactly as it does now.

BaseStateFragment2 is an open class that extends BaseStateFragment<ViewState, DefaultViewModel>. Its createViewModel gets a DefaultViewModel through ViewModelProviders.of(this). That is all it adds: a default pairing of a fragment with a plain StateViewModel. The "2" suffix hides this, so I'm renaming it to DefaultStateFragment. That matches DefaultViewModel and shows that the two belong together. I'm keeping it in the same package, com.dravono.apps.core.ui.base, and I'm not changing any behaviour, because this is purely a naming fix.

Every subclass has to change its import and its supertype. That includes PeopleHelpFragment, SortModeFragment, ParticipantListFragment, CardScanFragment, ParticipantsFragment, the edit fragments, ScanSwitcherFragment and SelectPlaceFragment. The KDoc on DefaultViewModel needs updating too. The Java BaseScreenSubcomponent is easy to miss: its AndroidInjector<...> and Factory<...> type arguments name the class and must switch as well, or the build will fail on the missing class. I'll also grep for the old name in strings, proguard rules or docs, which probably need a look. No new test is needed. A full build, plus launching one injected screen, shows the rename is complete.